The default random number generator loses precision on ranges. A double drawn from 0.0 to 1.0 always comes back as a whole number, and longs over wide ranges never go past the int limit. Delay models built on it are skewed, so ranged draws need to keep fractions and full long width.

The ranged nextDouble in DefaultRandomNumberGenerator returns min when the range is empty. Otherwise it returns min + (int) ((end - min) * nextDouble()). The int cast drops the fractional part, so nextDouble(0.0, 1.0) can only ever give 0. It also caps the offset near Integer.MAX_VALUE, which breaks nextLong, since nextLong goes through this method. I will remove the cast and return min + (end - min) * nextDouble(), leaving nextLong and nextInt to do their own narrowing. The comment on nextInt then needs updating, because the truncation now happens on the whole sum: (int) (2 + 3 * r). For negative bounds, truncation toward zero behaves differently than before, so how nextLong converts the result still needs a look.

The test uses a fixed seed of 7 and draws 20 times. It asserts that at least one double lies strictly between 0 and 1, and that at least one nextLong(0, 1L << 40) exceeds Integer.MAX_VALUE. Both would always fail with the cast in place.